The schedule hook in ScheduledTask copies the scheduler field into a local variable only to use it twice in one statement. This extra alias adds noise to a short method. The method should read plainly, with scheduling behaviour exactly as it is now.

Right now schedule(ScheduleRequest) copies this.scheduler into a local final TaskScheduler. It then uses that local twice: once to reach executor.schedule, and once to pass into the new ScheduledRunnable along with this.task and the request. The delay and unit come from the fields. The local gives no extra clarity in a single-expression method, so I want to read this.scheduler directly in both places and keep the comment about the delay and the request.

The one edge case is that the local guarantees both uses see the same scheduler. Reading the field twice only matches that if the field cannot change between the two reads. I need to confirm scheduler is assigned once in the constructor and is final, or at least never reassigned. A test should check that scheduling still goes through that scheduler's executor with the task's delay and unit, and that the runnable gets the same scheduler, task and request.